AttachStateListener casts its owner to types with unclear names: a_2 for the compose view and CancellableTask for the cancellable owner. A reader can't tell which real types are involved or check the casts against them. The listener should refer to the actual Compose view and coroutine job types, so the attach and detach logic is readable and consistent with the rest of the codebase. Behavior must not change.

AttachStateListener switches on kind. For kind 3 it casts owner to a_2 and then walks from the direct parent up to the root, looking for an ancestor tagged as a pooling container. Another branch removes the listener and then calls cancel(null) on owner cast to CancellableTask. Both names hide what the objects are. Elsewhere, such as DispatchLambda's opcode 3, the same receiver is being written as AbstractComposeView, alongside View.OnAttachStateChangeListener and PoolingContainerListener. So a_2 here is that same type, and the cancellable owner is a kotlinx.coroutines Job.

I'll swap the two imports for AbstractComposeView and Job and change the casts to match, leaving the logic alone. That includes the ordering where the listener is removed before cancel, so cancel runs at most once through this path.

A type alias would only keep the indirection, so I'd rather use the real types directly. Job.cancel takes a CancellationException?, so cancel(null) still compiles and still means a default cancellation. I still need to check that whatever constructs this listener for that kind really passes a Job and, for kind 3, an AbstractComposeView, or the casts will throw at runtime. A test should attach and detach a view for each of those kinds. It should confirm the job is cancelled once and the listener is gone.